The proxy cache server streams a cached file to the client with its own hand-written buffer loop, which duplicates the stream-copy logic the SDK's file utilities already have. It should reuse that shared logic, so copying behaves the same everywhere and is maintained in one place.

In HttpProxyCacheServer, serving a cached file writes the status line with Content-Length and Connection: close. It then opens a FileInputStream in a try-with-resources and copies it to the socket output with an inline 8192-byte buffer loop. That loop is identical to the private copy helper in FileTools. Keeping two copies invites drift, so I will make FileTools.copy public and call it here. The outer try-with-resources still closes the input stream. The helper's contract is that it closes neither stream, so that needs to be documented on it. I considered writing a fresh utility or a wrapper, but reusing the existing helper is the smallest change. Behaviour stays byte-for-byte the same: the same buffer size and the same loop condition, stopping when read returns a value that is not greater than zero.

Only the FileTools import has to be added here. While I'm tidying up, the tests also have duplicated helpers. ScannerAndAdsTest has its own reflective field lookup, which I will move into SdkTestSupport as a lookup that also searches superclasses. AdsAndMenuTest has two separate view-tree searches, which I will fold into one predicate-based find. The existing test that plays media through the proxy URL still exercises this serving path. It should keep passing, though it only checks that playback starts with the proxy URL, not which bytes reach the client.